Changing the app language in Settings can crash the app. After the language update finishes, the screen restarts to apply the new settings. If the settings fragment has already been detached by then, it has no activity to use. The restart should happen reliably without crashing, whether the update succeeds or fails.

Today `updateUserLanguage` passes two callbacks to `executeCompletable`, one for success and one for error, and both call `restartActivityWithNewSettings`. That helper calls `requireActivity().finish()` and then calls `requireActivity()` again to pass it into `MainActivity.startActivity`. The callbacks run after asynchronous work, so the fragment may no longer be attached when they fire. In that case `requireActivity()` throws. That is probably the crash. Even on the normal path, the second `requireActivity()` call comes after `finish()`, and it is not clear the fragment is still attached at that point.

My fix is to capture the activity once, with `requireActivity()`, before starting the completable, while the fragment is certainly attached. I then pass it into the helper as a `FragmentActivity` parameter, which needs a new import. The existing comment already says the activity reference stays usable after `finish()`, so holding onto it is fine. I prefer this over checking `isAdded` in the callbacks, because a check like that would silently skip the restart. A test should detach the fragment before the completable finishes and check that no exception is thrown and that `MainActivity` is still started, for both the success and the error path.